The order status indicator still reads its time zone from the legacy RegionsProvider singleton, while other parts of the app have moved to a country store reachable from the application object. The status text's time zone should come from that same source, so every screen agrees on the current time zone.

Right now updateStatusText in OrderStatusIndicator takes the order's status and gets a DateTimeZone from RegionsProvider.getInstance().getTimeZone(). It then passes that zone, the formatter and DateFormatter.getInstance() to OrderStatusFormatter.format. The problem is the source of the zone. Nearby code such as CourierLocationMapView now gets its RegionsProvider2 through App.Companion.getInstance().getCountryStore(). If this view keeps using the old singleton, the status text could be formatted in a different zone from the one the rest of the app uses. That gap would grow once the legacy provider goes away.

The smallest fix is to import App and read getTimeZone() from the country store. Nothing else in the formatting call changes. App is a Kotlin class, so from Java the singleton is reached through App.Companion. Replacing the import also drops the last reference to RegionsProvider in this file, which I still want to confirm. It is probably worth checking that getCountryStore() is ready before the view first renders, since this is now a hard dependency. A test should check that the formatted status uses the country store's time zone.